The activity_manager binding class, like its sibling binding classes, relies on two helpers with unclear names: it implements an interface called a_2 from package o1, and it finds each child view through v_2.e, imported from androidx.appcompat.widget. Neither name says what it does, so the class is hard to read and maintain, and code that expects a standard view binding may not accept it. The binding classes should use the standard view binding interface and child lookup instead. Binding behaviour must not change: lookup order, null checks and which missing id is reported.

Today ActivityManagerBinding implements a_2 and, inside the labelled missingId block, resolves six children in order: appm_ad_holder, linearLayout, scanjunk_back, textView, uninstall_btn and uninstall_list. Each is found with v_2.e(rootView, id) and cast to its widget type. The first null breaks out of the block, so only that id ends up in the error. The code works, but a_2 and v_2.e say nothing about their role. The sibling binding classes (battery saver, app scan detail, loading manager) share the same pattern. I am changing them in the same pass so no binding class is left on the old helpers.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not renaming or wrapping a_2 and v_2 locally, because the view binding library already provides exactly this contract. Before I swap the calls, I still need to confirm two things. First, v_2.e should do the same thing as findChildViewById, a search of rootView's descendants that returns null when the id is absent. If it behaved differently, for example by throwing, the null checks would act differently. Second, the existing getRoot must match what ViewBinding declares. The casts, the order of ids and the break-on-first-missing flow stay exactly as they are.

Beyond these files, the build probably needs the viewbinding artifact on the classpath if it is not there already. Any leftover references to a_2 or v_2 elsewhere also need a look. A test should inflate the full layout and check that bind returns an instance of ViewBinding with every field non-null. It should also remove one child, for example linearLayout, and check that the error names that id rather than a later one.